The device-id helper is imported as DeviceUtils in RegistActivity, LoginActivity, ForgetPwdActivity and several account screens, but the class is now DeviceInfo. Each call site needs updating so the project compiles again and captcha, login and binding requests keep sending the same device id.

RegistActivity's getTradeUrl hands back the device id from DeviceUtils.getDeviceId(mContext), and that id is the one the captcha was requested with. LoginActivity reads it into deviceId before the first captcha load. ForgetPwdActivity returns it from getTradeUrl, and AddWithdrawActivity, ChangePhoneActivity and ChangePwdActivity pass it into their presenter calls. The helper now lives under the name DeviceInfo in the same util package, so every import and static call has to follow it. Leaving a forwarding DeviceUtils shim would keep two names for one helper, so I prefer to update the callers directly.

This is a rename only. Each call keeps the same arguments (mContext, context, this or the outer activity reference), and the order of calls stays as it is. That order matters in LoginActivity, where the id must be read before the captcha loads. Other files probably reference DeviceUtils too, so I still need to search the whole project for remaining uses. A test should confirm that the captcha and the later verify request in a flow carry the same device id.